Lint and IDE inspections flag many needless constructs across the fragments and adapters: deprecated Integer constructors, explicit boxing and unboxing, redundant casts, fully qualified names and extra parentheses. Clean them up so the warnings go away and the code reads more clearly. The app must behave exactly as it does now.

In MoreFragment, the basket price update calls Utils through its full package path, ru.calrafen.util.Utils. The image loading wraps aq.id(holderMore.imageElementMore) in an AQuery cast that is probably redundant, because aq is likely already an AQuery and id() returns the same type. The label lookup also has an extra pair of parentheses around the Integer.valueOf index into R_id_image.Label_im. I will use the short Utils name, drop the cast and remove the parentheses. Before building, I need to check that Utils is imported or resolves in this package.

The same cleanup applies in the cart fragment and adapters. There, new Integer(...) becomes Integer.valueOf(...), or a plain 0 where pr_b is an int, constants like -1, true and false are autoboxed, and values that are already Integer are no longer re-wrapped in valueOf. None of this should change behaviour. An index outside Label_im still throws, and a non-numeric quantity still throws. A test should confirm that label images, cart totals and the wheel position come out the same as before, and that the build compiles cleanly.